When a song's download link fails, the download service fetches the song again by cache name and queues the fresh copy. If that copy fails too, it fetches and queues again, with no end. A song that the lookup no longer finds crashes the callback instead of being reported. A failed rename into the cache still records the song and broadcasts it as finished. Failed downloads can also leave their streams open. A song that cannot be fetched should be dropped with the "Caching failed" notification, and nothing should be cached for it.

Right now, when download throws ConnectException, the loop calls getToDownload, and the loop moves on. getToDownload asks for the song by cache name, takes the first result, appends it to downloadQueue and starts the container if it is idle. Nothing records that the song has already been fetched once. A link that stays dead sends the song around this loop forever. An empty response makes list.get(0) throw, so the user never hears about the song. In the write path, when type is INTERNAL and tempFile.renameTo(file) returns false, the song just gets no cache file. CacheSongsDatabaseService.addCache and the DOWNLOAD_FINISHED broadcast still run, so a song with no file is reported as cached.

I want exactly one fresh fetch per song. I'll keep a set of cache names that have already been fetched again. On ConnectException, if adding the name to the set succeeds, I fetch again. If the name is already there, I call DownloadNotification.error with syncFlag and the loop moves on. After a song finishes and addCache has run, I remove its name, so a later attempt at the same song gets its own single fresh fetch. A counter map or a retry count on Song would also work. But the rule is only "once", so a set of names is enough, and Song stays as it is. The set is a plain HashSet. The download loop is the only place that changes it, and the getById callback never touches it. Still, that is worth checking against how the loop's thread is started.

In getToDownload, an empty list now gets the error notification and returns before anything is queued. The callback has no syncFlag of its own to pass, so I pass false. Whether that is the right flag for a sync run still needs a look at DownloadNotification. For the rename, a failed renameTo now takes the same path as the other write errors: the error notification, stopForeground(true) and a return, before addCache. I'm also adding a finally block that closes fileOutputStream and outputStream when they are non-null, and input. It swallows IOException, so failed downloads stop leaving streams open. I need to check that input can never be null at that point. I'm also marking syncQueue volatile, since it is probably swapped or read from more than one thread.

Edge cases: a song that fails, is fetched again and then succeeds must leave no name behind in the set. That is why the removal sits next to addCache. A song whose fresh copy also fails keeps its name in the set for the life of the service. That is acceptable, because the failure is final for this run.

The test should cover both ways a song gets dropped. One song's file is deleted, so its link fails and its fresh copy fails again. The other song is not found by the lookup at all. For each, after cancelling old notifications, it should wait for the result notification and assert the title "Caching failed". At the end, no cached names should be recorded.